The formatTime helper in June converts a millisecond count into an "MM:SS" string, but the milliseconds-per-minute value appears as a bare 60000 literal repeated throughout the method. Readers have to work out what the number means, and a mistyped copy would go unnoticed. The method should state that value by its meaning, with the formatted output staying exactly as it is today.

Right now formatTime divides and takes the remainder of current by the literal 60000 in eight places. The quotient becomes minuteString, left-padded with one zero when it is a single digit; it is not carried into hours. The remainder becomes millisString, left-padded with zeros up to five characters so that its first two characters are the seconds, and the result is minuteString + ":" + the first two characters of millisString. Nothing is wrong with the arithmetic; the problem is only the repeated magic number.

Android already supplies DateUtils.MINUTE_IN_MILLIS, which is 60000 as a long. I'll use it everywhere instead of declaring a private constant of my own, and add the android.text.format.DateUtils import. I'm deliberately not restructuring the padding chain or switching to String.format, because that would risk changing behaviour, such as how minutes above 99 or negative inputs print. Since current is already a long, the value and type of every division and remainder stay the same. A test should pin the existing outputs: 125000 gives "02:05", 0 gives "00:00", 59999 gives "00:59", and a value past an hour, such as 3,725,000, gives "62:05".